Two problems in the web detail screen need fixing. First, when a page asks for a file upload and storage permission is still missing, granting the permission never opens the file picker. The user has to tap again. Second, a session whose cookies include the member cookie (tempinterparkGUEST_global) but not the session cookie is not treated as logged in, so the member number is never saved. Both should just work, and the tests should prove it.

In the activity, onShowFileChooser ends with return false on the path where storage permission has to be requested. The WebView therefore treats the chooser as declined. When requestFileChooserPermissionLauncher reports a grant, nothing follows: it only handles the denied case, where mFilePathCallback gets an empty array. I want the request path to return true so the page keeps waiting. On a grant, the launcher should call chooserResultLauncher with mFileChooserParams.createIntent(), as long as mFilePathCallback is still set. The rationale case differs. A rationale dialog can be dismissed without any answer, and then nothing would ever settle the callback. In that case I null mFilePathCallback and return false rather than leave the page hanging.

The cookie check reads !cookies.contains("tempinterparkGUEST_global") || cookies.contains("interparkSNO_global"). It enters the parsing loop when the member cookie is missing, which is backwards. Dropping the negation makes either cookie enough to start the loop.

The test needs to pin all of this down. The existing denial scenario now expects onShowFileChooser to return true. After the -1 result, the settings dialog with scan_error_message should still appear. A new scenario opens a second activity on /review/write and asks for the chooser. It grants READ_EXTERNAL_STORAGE and feeds a 0 result to onRequestPermissionsResult. It then asserts that the next started-for-result intent is ACTION_GET_CONTENT. For cookies, after the logout assertions, I set only tempinterparkGUEST_global, load /mypage/main, and expect memNo to be 100001.